The runnables queued when a result-dialog button is pressed have names that do not match what they do. The "home" button runs a task named as if it saves the board, yet it only switches to the main menu. Retry and close run tasks named "restart" and "reset" that are hard to tell apart. I want each helper named after the result button it serves, with no change in behaviour, so the dialog flow is easy to follow.

Today ResultAction branches on the touched target's name. "retry" queues BoardRestartTask between a 0.25-second step on each side. "home" and "rate" queue BoardSaveTask the same way. The final branch may show an interstitial through the ad controller, then queues BoardResetTask. BoardSaveTask removes the result group and switches to a MainMenuScreen built on the same stage and assets. Despite its name, it saves nothing. BoardRestartTask and BoardResetTask both clear resultGroup, call reset, clear dialogOpen and then call dealRound. The only difference between those two is which button reaches them.

I am renaming the three helpers after their buttons: retry, home and close. Their bodies stay the same, and so do the three call sites in ResultAction and the 0.25-second timing around each. Retry and close are identical, so merging them into one class is tempting. I am keeping them separate so each button still owns its own action and the two can diverge later. A comment will note that they share the same sequence. The same clean-up renames other action and touch-listener classes in this package, such as CounterAction's follow-up and the mainGroup and lose-dialog listeners. Every reference to the old names has to be updated, and the project should still compile with none left. A test should confirm three things. Retry and close leave resultGroup null and dialogOpen false, and call reset before dealRound. Home opens the main menu without resetting the board.